The setter parameters in the XML binding interfaces have names that tell the reader nothing, such as gYear, anno, date and gAnno. They describe the type, not the element being set. Each parameter should be named after the element it sets, so that signatures and IDE hints read clearly and the same way across interfaces.

In DichiarazioneFiscale, setAnnodiCompetenza takes a Calendar named gYear and xsetAnnodiCompetenza takes an Anno named anno. setDatadiPresentazione and xsetDatadiPresentazione both call their parameter date. ProtocolloCatastale and PartitaCatastale use gAnno for both setAnno and xsetAnno. These names describe the schema type, not the element, and the typed and xset variants do not always agree. I rename each parameter to the lower-camel element name: annodiCompetenza, datadiPresentazione and anno.

Java parameter names are not part of a method signature. Callers and implementations therefore keep compiling, and nothing changes in behaviour or binary compatibility. Implementing classes can keep their own names, though it is probably worth checking whether they should match for consistency. The same naming rule should apply to the other generated-style interfaces in the package that change alongside these. No behavioural test is needed. A compile of the module, with existing tests still passing, confirms the rename is purely cosmetic.